The newer stock-holder detail screen is out of step with the holder data classes, the adapters, the chart view and the profiles call center around it. It reads fields and calls methods by names that the rest of the project does not use, such as getEquityChangeList, getHoldersAmount, mHasMore, mItemList, price and changeRatio. The wider renaming also touches the older holder screen. This screen should build again and should talk to those classes by the names they use now. Behaviour must stay exactly as it is: same sections, same paging, same stale-response filtering, same header text.

This activity binds the stockholder response into four areas: the equity-change pager, the holder-count chart, the circulate, top and fund holder pagers, and the paged institutional-holdings list. Every one of these reaches into another class by name. Today it calls getEquityChangeList, getHoldersAmount().items, getCirculateHolderList and getTopHolderList on HsStockholderData. It reads mPage, mInstitutionType, mReportDate, mReportDateList, mItemList and mHasMore on InstitutionalPosData, and price, holderCount and changeRatio on the bar item. It also calls requestHsStockHolderDetail and setIndexNumForHSjgcc. The older HsStockHolderDetailActivity already reads getCapitalStructureList, getTopCirculateHolderList and getTopTenHolderList. So those are the accessor names the data class actually offers, and this screen has drifted from them.

The fix is to adopt the project's names, not to add aliases on the data classes. Aliases would leave two names for each field and hide the drift. Where this screen and the older one share adapters, the adapter setters change in both places together. The equity adapter becomes setStructures, and the holder pagers become setHolderLists, replacing the generic setData. The holder chart is fed through setShareHoldersAmount, and its emptiness check moves to mHolderAmountList on the amount object. The equity adapter is now built with only the context, with no stockData argument. I still need to confirm that the adapter did not depend on that argument for anything this screen relied on. The header uses setIndexNum(6) with the same six column keys. The request goes through requestStockHolderDetail.

On the institutional side the renames run straight through. Page, type and report date map to page, institutionType and reportDate. The date list becomes reportDates, the rows become holdings, and the more-pages flag becomes hasNext. The stale-response check keeps its exact shape. A response is accepted when page, type and date all match the current query, or when jgccReportDate is still 0. The failure path keeps the same condition and the same rollback, where a failed later page decrements jgccPage. loadMoreInstitutional and addFooter both test hasNext == 1, just as they tested mHasMore == 1. The log strings keep their old labels, since only the values they print change source.

The header text comes out the same. The price line still concatenates the raw value, so a null still prints as "null". The holder line appends holdersNumber. The change-ratio branch still skips "--". It still colours a leading "-" as down, and it still treats "0.00" and anything else as before. It still compares only against "--" before calling startsWith. The existing comments describe that, and I am not altering the logic in this pass.

Some edge cases are worth watching, because the renames must not shift them. On page 0 the list field is set to the response's own holdings list, and later pages append into that same shared list. The equity pager still starts on its last page. The indicators only appear when count is greater than 1. The null-result cast in the completion callback stays where it is.

The other screens touched by this renaming, the finance detail and the alert setting screens, follow the same pattern, so they need a consistent pass too. For verification, the build must compile. Beyond that, a test should feed a stockholder response and confirm each section's visibility and data binding, and then run the institutional flow. That flow covers the first response with date 0, a stale page being ignored, appending on page 1, the footer following hasNext, and a failed later page rolling the counter back.